Robolectric tests share static state from one test to the next. The test application clears the database singleton before each test, but the sync adapter singleton stays alive and keeps the context, and so the preferences, of an earlier test. Sync-driven tests then act on stale state. Each test should start as a fresh install, with no sync adapter left over.

Right now TestMayMayApplication.onCreate uses reflection to null out MayMaySQLiteHelper.sInstance and then calls super.onCreate. Robolectric gives every test a new application and data folder, but static fields outlive that. SyncService.sSyncAdapter is one of them. It keeps the context it was built with, so a later test that triggers a sync, for example SyncUtils.TriggerAdsSync followed by runSyncs, probably reads the preferences of whichever test created the adapter. That would be another member's login or stage.

I'll pull the reflective reset out into a small drop(owner, field) helper and call it for both singletons before super.onCreate runs. Both must be cleared before the superclass can rebuild anything. A missing field should still fail loudly with an IllegalStateException, because a renamed field would otherwise mean the tests quietly share state again. Adding a reset hook to SyncService itself would put test-only code into the production class, so I'll keep the reset in the test app. The tests that would catch a leftover adapter are ones that run syncs as different members one after another, like the new message-content and forum tests.